The overrides of `requestParam` in the pull-to-refresh fragments call their page argument by different names: `loadId` in one place, `pager` in another. The value is always a page number. Each override should name it `pageNum` so the paging logic reads the same in every fragment.

In this fragment `requestParam(int loadId)` passes the argument to `super.requestParam`, sets it on `requestProduct` through `setPageNum`, and on page 1 calls `getHomeSaleNum` instead of `getHomeSaleList`. The name `loadId` sounds like a request or loader identifier. In practice it is only ever the page being fetched, which is what makes the page-1 check confusing to read. `ProductDetailFragment` has the same naming problem, and `OrderListFragment` and `SearchOrderFragment` use `pager`.

I'm renaming the parameter to `pageNum` in all four overrides. That matches the `setPageNum` setter it feeds and gives every subclass of `PullToRefreshParentFragment` the same vocabulary. Renaming is enough here: Java binds the parameter by position, so callers and the superclass signature are unaffected, and the base class's own parameter name can stay as it is. Behaviour must not change. Page 1 still requests the sale counts and later pages request the list, so the existing tests for that branching should pass unchanged.